The class named EvriVexFragment2 is not a fragment at all. It is the presenter that sits between the profile home model and its view. The misleading name makes the code hard to follow. It should be renamed to describe what it is, with every caller still working.

EvriVexFragment2 extends PresenterBase<EvriVexView2, EvriVexPresenter> and implements EvriVexView2.EvriVexViewListener. Its own doc comment describes it as the link between the model and the view. Still, everything that refers to it reads as if it were a fragment. In this runnable, the case 2 branch casts its target to EvriVexFragment2 and calls the static applyScrollState on it. I am renaming the class to EvriVexHomePresenter, which fits its role and sits beside EvriVexPresenter without clashing with it. I prefer this to merging it into EvriVexPresenter, because that would mix model and presenter. The behaviour does not change. applyScrollState still shows the profile again, resets the header scroll and scrolls to the top.

Because this is a rename, every reference has to move with it: the import and cast here, DelayedActionRunnable, DispatchRunnable, HighlightItemDecoration and HomeScrollListener (through the nested ContentType), and the test that uses presenterOf. Any other use elsewhere in the project still needs a search. The existing tests should compile and pass with only the presenterOf test's references changed. Case 2 must still dispatch to applyScrollState.